In the image compression helper, the out-parameter that receives the compressed size is called pubFingerTpltLen. That name suggests a fingerprint template length, not the compressed image length. It should be renamed so the code says what the value is. Behaviour must not change.

The method allocates a 20480-byte buffer and passes it to ISOANSI.zzFP_Compress along with a one-element int array. It returns a copy of the buffer trimmed to the length written into that array when the result is 1, and null otherwise. The array is called pubFingerTpltLen, which reads like a fingerprint template length. That misleads anyone reading the trimming step, because the value is really the compressed output's length. Renaming it to compressedLength makes the trim line self-explanatory.

This is a local rename only. The native call's arguments, the buffer size, the copy of the input, the success check and the null return all stay as they are. The same kind of parameter cleanup is happening elsewhere, such as logAble's flag becoming enable and getFingerImageBig's timeout becoming timeoutMs. No new test is needed beyond confirming that compression still returns the trimmed array on success.